The performance report code fails to build at the CPU and free-memory averaging steps, where the running sums are converted for the BigDecimal division. I want it to compile again so the report can produce its averages as before.

The averages take the running totals `sumCpu` and `sumFree`, turn them into strings via `new Double(...).toString()`, and wrap them in BigDecimal for division. The sums are built with plain `+` and `Double.valueOf`, and they are probably declared as primitive `double`. If so, calling `.doubleValue()` on them does not compile, because a primitive has no methods. That call is the only problem. I need to check the declarations to be sure.

The smallest fix is to pass the sum straight to `new Double(...)`. That works whether the variable is a primitive or a boxed `Double`, since Java unboxes a `Double` automatically. I considered changing the sums to `Double`, but that would add boxing in the loops for no gain. The divisors `b22` and `b222` already pass their values directly, so this also makes the code consistent. The rounding and the zero-count path stay as they are. A test should check the averages given in the comments: a CPU sum of 10.0 over 3 samples gives 3.33, and a free-memory sum of 12.0 over 4 samples gives 3.0.